The WebView image picker can crash while it handles the picked photo or prepares the camera. This happens when the media cursor comes back empty, when the cursor has no data column, or when the cache directory is unavailable. In those cases the user should see the usual "获取图片失败" toast and the flow should stop cleanly. The cursor should also always be closed, and not leaked when reading from it fails.

There are two places in the picked-image path where the code queries a cursor. Today, in both, it calls moveToFirst, looks up the column for filePathColumn[0], reads the string and then closes the cursor. It never checks the result of moveToFirst or whether getColumnIndex returned -1, so an empty result or a missing column throws. In the first branch, the one guarded by the scheme check, a throw also skips cursor.close(). In openCamera, the capture file is built from cacheDir without checking for null, so a missing cache directory probably fails inside createCaptureFile or getUriForFile.

In the first branch I wrap the read in try/finally so the cursor always closes. That keeps its current behaviour of leaving imagePath as whatever the cursor yields. In the second branch I look up the column first. If moveToFirst fails or the index is negative, I close the cursor, show the existing "获取图片失败" toast and return, which matches the early-return style already used for a null cursor. In openCamera I check cacheDir right after setPendingType and bail out with the same toast. Tests should cover an empty cursor and a cursor without the data column: each should give the toast and a closed cursor. A null cacheDir should give the toast and no camera intent.